The countdown display in the advertise cool-down popup splits the remaining seconds into two locals named `m1` and `m2`, though one holds minutes and the other seconds. The names should state what each value means, so the digit logic reads clearly and is harder to get wrong. Behaviour must stay the same.

In the countdown tick of `AdvertiseColdDownPopWindow`, `leftSeconds` is divided by 60 into `m1` and taken modulo 60 into `m2`. Those two values then feed the four digit views on the holder: tens and ones for minutes, tens and ones for seconds. The arithmetic is correct. The trouble is the names. `m2` looks like a second minute value when it is really the seconds within the current minute, and that invites a future mix-up when someone edits the digit assignments.

I'll rename them to `minutes` and `seconds` and leave every expression as it is, so each `setText` call gets exactly the value it gets now. The locals are only used in these few statements, and the tick-chaining comment and logic that follow stay untouched. There is no behaviour change to test. An existing check that, say, 125 seconds shows 0, 2, 0, 5 should pass unchanged.